The Traversal class still casts values fetched from typed maps, even though those maps already declare the type they return. Examples are the String[] arrays from getChildFields(), the AdfBCQuery objects from getQueryMap(), and the plain Object values read from child records. These casts add clutter and may set off redundant-cast warnings. They should go, with no change in behaviour.

In Traversal, several lookups cast their result explicitly. lovAttributeNames is cast to String[] after getChildFields().get(childName). The query is cast to AdfBCQuery after getQueryMap().get(queryName). In two places the value read with childPO.get(childNameAndId[1]) is cast to Object. The Object casts do nothing, because assigning to an Object variable always compiles. The other two are needed only if the maps are raw or declare Object values. I expect getChildFields() and getQueryMap() already return generically typed maps with String[] and AdfBCQuery values, which makes those casts redundant too. I still need to check the signatures on the type-definition classes before removing them. If either map is raw, removing its cast breaks compilation.

The cleanup is limited to deleting these four casts. I am not retyping any variables or touching the surrounding logic. The containsKey checks, the null check on the child value, the calls to _getIsRecordIgnored and _getTraversedRecordKey, and the qbeParams handling all stay as they are. Behaviour cannot change, because a cast the compiler accepts without it adds no runtime check beyond what generics already enforce. The project compiling cleanly, with the existing traversal tests still passing, is enough verification. No new test is needed.